The in-house ad store's featured tab has a banner that slides on its own, and its timer task no longer builds against AdvertiseFragment. The fragment's static helpers for reaching its pager and selected index have been renamed, and the task still uses the old names. The banner should keep advancing every 2500 ms, wrapping back to the first page, exactly as before.

AutoSlideTask reaches into its owning AdvertiseFragment through static helpers that take the fragment and return its pager or read and write its selected index. On each run it returns early if the handler, pager or adapter is missing. If the selected index has reached the adapter's count, it resets to 0; otherwise it moves to the pager's current item plus one. It then scrolls there smoothly and reposts itself after 2500 ms. AdvertiseFragment now exposes these helpers under "For"-suffixed names. The reason is probably to keep them apart from the fragment's own members, but that still needs a look. So every call site here has to follow.

I am only renaming the calls. I keep the guard order, the wrap comparison, the smooth scroll and the delay as they are, so the slide rhythm does not change. I could store the pager in a local to avoid repeated lookups, but that would mix a refactor into a rename. Any other callers of the old helper names need checking. A test should start the featured tab with a populated adapter, run the task, and assert that the pager advances by one and wraps to 0 after the last page. It should also check that the task does nothing when the handler or adapter is null.